In StaticPlaylistFragment and SongListFragment, the PrefStore field is called playlistStore. It is only used to read the view mode, and PrefStore has nothing to do with playlists. Their members injectors use the same misleading name for the provider field, the constructor parameter and the class comment. FragmentMembersInjector names its MusicStore provider after a "player", even though it fills songStore. These names make the injection wiring hard to read and easy to misuse. Each field and provider should be named after the store type it holds, with no change in behaviour.

In this injector, StaticPlaylistMembersInjector keeps three providers, takes them in the constructor in a fixed order, and assigns them in injectMembers. The PrefStore provider is called playlistStoreProvider and it is written into instance.playlistStore. The class comment says onCreateView reads playlistStore, and it does so only for getViewMode. That name suggests a playlist repository, but the type is PrefStore. The sibling SongListFragmentMembersInjector has the same mismatch. FragmentMembersInjector even carries a comment apologising that playerProvider actually supplies a MusicStore. The fix is to name things after what they hold.

I am renaming the fragment fields to prefStore and the providers to prefStoreProvider. I am not adding a new store type or splitting out a playlist store, because nothing here uses PrefStore for playlists. I am keeping the parameter order of the constructor and of create() exactly as it is, PrefStore first, then MusicStore, then PlayCountStore. Reordering would stop compiling for any caller that passes providers positionally, because the three provider types differ, and that would break things. The null asserts and the NullPointerException message stay as they are. The asserts still only run with assertions enabled. For FragmentMembersInjector, renaming playerProvider to songStoreProvider makes the apologetic comment unnecessary, so it becomes a plain description.

The field rename has to land together in StaticPlaylistFragment and SongListFragment, including their onCreateView checks of getViewMode() == 0, plus the comments in both injectors. Anything else that assigns or reads playlistStore on these fragments, such as a component or test helper, probably also needs a look. A test should inject both fragments with distinct mock providers and confirm that each field receives the object from the matching provider. It should also check that onCreateView still picks the spacing-plus-empty-state decorations when the view mode is 0.